When the server refuses a feedback-detail request (for example with a 500 and a null body), opening that feedback item can crash the app. The detail screen should survive the failure and leave the feedback content empty, because a transient server error must never take the app down.

In the mine test suite, FeedbackModel.getfeedbackItem fetches ESHOP-INTERFACE/ec/feedback/{id} and fills feedBackItemMode. What probably happens on a refused response is that the null body reaches the success path or a callback on the main looper and throws. That would surface as an uncaught exception rather than a failed assertion. Whatever the model code needs, if anything, still needs a look. Any fix must land there, since this test file only pins the behaviour down.

The test answers the GET with code 500 and body "null", mirroring how the photo-upload failure test stubs errors. Because a crash may happen on a posted callback, I install a collecting uncaughtExceptionHandler on the main thread, and restore it in a finally block. I wait for the request to go out, then idle the main looper repeatedly with short sleeps so late deliveries run. The test asserts adviceContent stays "" and that no crashes were collected.